When a paired sensor advertises a new measurement count, the monitor fetches the missing stored records into the database, but it gets nothing back. It cannot show or announce the new reading or tell the screens about it. Records fetched this way are also saved without their moisture and conductivity values and statuses, unlike measurements taken on request, so readings built from them are incomplete. The device sync should hand back the newest record it fetched, or nothing if there was none, and every fetched record should carry its ranged values.

Today `syncDevice` looks up the current user's device id for the MAC address, returns `Completable.complete()` when there is none, and otherwise calls `getMeasurements` with that single id. That in turn calls the private `sync`. `sync` zips the last synced count with the sensor found by scan (under `SCAN_TIMEOUT`). When the advertised `measurementCount` is not above the local count it completes at once. Otherwise it connects, reads each index from `local` to `stored - 1` in measure mode, takes the last result with `lastOrError`, and writes the new count with `SetLatestMeasurementCountRequest`. The last record is in hand at that point, because it supplies `it.info.isStable`, but it is dropped once the chain becomes a Completable.

The monitor is being reworked to take `(MacAddress) -> Maybe<MeasurementData>` so that it can show the reading of the last record. So I turn `sync` into a `Maybe<MeasurementData>`. The early return becomes `Maybe.empty()`. The final step writes the count and then emits the record with `andThen(Maybe.just(it))`, so a subscriber only sees the reading after the synced count has moved on. The service component already passes `::syncDevice` as a method reference, and the method reference adapts to the new return type. That wiring still needs a check that it compiles against the new `MonitorModel` constructor.

I could leave `syncDevice` delegating to `getMeasurements` and add a separate query for the newest saved row afterwards. That adds a second database round trip, and it could pick up a row from another device or from an earlier sync. Returning what `sync` already holds is exact. `syncDevice` therefore resolves the `Device` through `devices.createDuration(id)` itself and calls `flatMapMaybe { sync(...) }`. It keeps `Maybe.empty()` when no device row matches. `getMeasurements` stays a Completable for its callers by adding `ignoreElement()` to each `sync`. I also import `Maybe` and drop the fully qualified cast on the user state in `syncDevice`.

Separately, the save path for fetched records inserts the measurement row with the raw and loaded values but writes no ranged values. Measurements taken on request get theirs through `saveMeasurements`. Right after the insert I call `saveRangedValue` twice for the new id. Moisture uses `calculated.mc`, `mcMin`, `mcMax` and `record.moistureStatus`. Conductivity uses `calculated.poreEC`, `ecMin`, `ecMax` and `record.conductivityStatus`. This is probably the same helper `saveMeasurements` uses, so the rows should match in shape. These calls go inside the branch that runs only when the record is actually inserted, so a duplicate (same device and sensor time stamp) gets no extra ranged rows. The class comment needs updating to say records are saved with their ranged values.

Edge cases to keep straight. No logged-in user still gives an empty result, because `flatMap` on an empty Maybe is empty. An unknown MAC address gives empty. A count equal to or below the local one gives empty, with no connection opened and nothing written. A scan timeout or a failed read is still an error, not an empty result. The monitor has to decide how to handle that. With several new records, only the last one is emitted, although all of them are saved.

Tests should pin several things. `syncDevice` emits the last fetched record only after the count request completes. It is empty when no device matches or when the advertised count is not above the synced one. `getMeasurements` still completes. Each newly saved fetched record gets one Moisture and one Conductivity ranged value with the right min, max and status. A record already in the database gets neither a second row nor extra ranged values.